Two playback problems in the media service. A downloaded story with no audio URL gets a null URI, while streamed stories fall back to a placeholder, so the two paths behave differently. Stopping or clearing playback also leaves any story preview running or still attached. Downloaded stories should follow the same URI rule as streamed ones, and stopping should fully end the preview.

When building the media item, the code computes audioUrl as story.audioUrl with a "https://" fallback. The downloaded branch ignores that value and calls setUri on story.audioUrl?.let { Uri.parse(it) }, so a download whose story has no audioUrl gets a null URI. The streaming path probably uses the fallback. I'll have the downloaded branch parse audioUrl too, and update the comment, which currently says that branch skips the fallback. The custom cache key stays story.id, so playback should still be served from the downloads cache no matter what URI is set. A test should build an item for a downloaded story with a null audioUrl and check that it gets the fallback URI plus the story id as cache key.

In the teardown path, the code disposes sendDisposable, sets audio playing to false, resets currentIndex to -1 and clears stories, but it never touches the preview. I'll call cancelPreview(clearStory = true) there so no preview state survives a stop. I still need to check that cancelPreview is safe to call when no preview is active. A test should start a preview, trigger this teardown, and assert that the preview is cancelled and its story cleared.